The day picker's "Aceptar" button does nothing useful today. Tapping it should hand the currently selected day (as epoch millis) to the picker's onConfirm callback, but the click type the button needs only exists in its one-argument navigation form, which always captures the app navigator. Without a proper no-argument confirm click, the user cannot commit a chosen date. The wanted result is that confirming the picker passes the selected day through, while existing navigation callbacks keep working.

ClickLambda is currently only an ActionHandler. It captures an AppNavigator and a kind byte. Its one-argument invoke switches on kind to navigate, and for example it pushes an InstallerRoute built from the string value. Any other kind throws "is not a destination callback". The day picker's confirm is a different shape. It is a no-argument click that has to capture two things, the selected day and the onConfirm handler, and it does not use the navigator at all.

Rather than add a separate class, I'll make ClickLambda also implement ClickAction. I'll add fields first and second, plus a second constructor that takes two Objects and leaves navigator null, so the navigator constructor stays as it is and sets the new fields to null. Keeping everything in ClickLambda means one kind byte separates the two uses, and kind 21 will call ((ActionHandler) second).invoke(first) and return Unit. A no-argument invoke with any other kind throws "is not a no-argument click".

That breaks the old default-branch wording in the one-argument invoke. Now a kind that falls through is really one that takes no argument, so I'll change the message to "takes no argument". The class comment should list which kinds use which shape: 3, 4 and 5 for the destination callbacks, 21 for the picker.

A test should build ClickLambda(day, onConfirm, 21) and check that invoking it passes exactly day to onConfirm. It should also check that the navigator kinds still navigate, and that calling the wrong invoke for a given kind throws.